Uploading a video post, or an image cover for one, builds its multipart file parts from the project's own local HTTP classes (a FileRequestBody wrapper and local MediaType and MultipartBody types). Other upload paths, such as the profile photo upload and the ProfileService retrofit interface, are moving to the standard okhttp3 types. The media post upload should build its parts from those same standard types, so all upload code agrees with the API signatures retrofit expects.

Today UploadMediaPostCall wraps the video file, and later the cover image, in a new FileRequestBody with a MediaType parsed from "video" or "image/jpeg". It passes the result to MultipartBody.Part.createFormData under the field name "file" together with the file's own name. All three classes come from a local http package. The related user service and ProfileService.uploadFile now take okhttp3.MultipartBody.Part. So the repositories' uploadFile APIs probably need the okhttp3 part type as well, and the local types would no longer match. I swap the imports to okhttp3 and build the body with RequestBody.Companion.create(file, type), which streams the file the way the wrapper did. The field name, file name and media type strings stay exactly as they are.

One edge case: the user service uses MediaType.Companion.get. Here I keep parse, as the current code does, so the string handling is unchanged. I should check that "video" with no subtype parses under okhttp3, because it is not a valid type/subtype string. If parse rejects it, the video part would go out with no content type. The uploadFile declarations on videoRepository's and imageRepository's APIs still need a look, to confirm they now take okhttp3.MultipartBody.Part. A test should pin down that both parts use the field name "file" and the original file name, and that the image part has content type image/jpeg.